In StartVerificationViewModel.fillMerlinStepsTranslations, the local variable holding the English fallback language id is misspelled as defaultLangeCode. The typo makes the fallback logic harder to read and search for. It should get a correctly spelled name, and behavior must stay exactly the same.

fillMerlinStepsTranslations reads Language.ENGLISH.id into a local named defaultLangeCode before launching a coroutine on Dispatchers.IO. For each web step, it sets step.translation to the entry for LocaleManager.languageId. If that entry is missing, it falls back to the entry for this default code. The misspelling is the only problem. It reads like a mistake and would not turn up in a search for "language". I am renaming the variable to defaultLanguageCode.

The variable is local to the function. It is declared once and used only in the fallback lookup inside the coroutine, so those two places are the only ones to update. No other file refers to it. Logic, dispatcher and ordering stay the same, so no new test is needed. Existing tests of the fallback, where the current language is missing and English is used, should still pass. A compile of the file is enough to confirm the rename is complete.